When the backend sends no custom disconnection texts, the warning and disconnection notifications show a long number instead of readable text, because the fallbacks are resource IDs turned into strings. Users should see the localized default title and description from the app's string resources, both in the stored config and in the notifications posted by the VPN ads monitor.

In VpnAdsMonitor, the defaults passed to storageService.getMmkvString for DISCONNECTION_WARNING_TITLE/DESCRIPTION and DISCONNECTION_NOTIFICATION_TITLE/DESCRIPTION are R.string.*.toString(). That stringifies the integer resource ID, so a missing key yields digits. GetConfigUseCase has the same mistake when it writes these keys: if the ads payload lacks warnings or duration, it stores the ID string. Fixing only the monitor would not help, because the use case has already stored bad values. The fix is context.getString(...) in both places. The monitor already has a context (it calls Utils.increaseFreemiumStats(context)). GetConfigUseCase gets an @ApplicationContext Context constructor parameter, which Hilt supplies, so construction sites probably need no other changes. Values already persisted from before stay numeric until the config refreshes.

The warning path turns a null into an empty string, but the notification path uses title!! and message!!. I leave that behaviour alone here. A test should stub the storage to return the supplied default and assert that the posted title and message equal the resource text, not a numeric string. For the use case, a payload with no warnings or duration should store the resolved resource strings.